Writing a PushNotification to a Parcel crashes with a NullPointerException when its push code is null. A notification built without a push code should parcel and unparcel cleanly, and the push code should stay null after the round trip instead of becoming a number.

Right now writeToParcel calls dest.writeInt(this.pushCode). Since pushCode is a boxed Integer, auto-unboxing throws a NullPointerException as soon as it is null. The constructor that reads from a Parcel calls in.readInt() and assigns the result, so a null value could never come back out anyway. The fix has to cover both directions together.

I want to handle it the same way the class already handles status, with a flag byte. I write 0 when pushCode is null. Otherwise I write 1 and then the int. On the read side I read the byte and only read an int when the flag is non-zero. Using a sentinel int such as -1 would be simpler, but a real push code could collide with it, and it would not match the status pattern. Because the byte is written only at pushCode's position, the fields before and after it stay in order. I should still check that the order of fields in the reading constructor matches writeToParcel exactly. A test should round-trip a notification with a null pushCode and one with a value such as 0, and check that both come back the same.